In the cloud document screen, typing a search query or closing search clears the list, but pages from earlier list or search requests can still arrive and land in it, so results from search and the plain list mix. An in-flight page should be dropped when the query changes.

Right now getBackupFile in CloudPresenter subscribes to the backup-list request and adds the subscription to compositeDisposable without keeping a handle to it. So nothing can stop that one request short of clearing the whole composite. When the query changes, the activity clears mList and starts a new request. But the old subscription is still live, and when its page arrives on the main thread it is handed on to the view. That is probably how old rows reach a list meant for other results.

I will keep a reference, listRequest, to the latest subscription. I will add cancelBackupFile, which calls compositeDisposable.remove on it. In RxJava 2, remove also disposes the subscription, so the callback never fires. I won't use clear, because that would also kill unrelated work such as deletes. A null check covers the case where no request has been made yet. Removing a request that has already finished does no harm. CloudDocPresenter needs the same handling for search, and the activity has to call both cancel methods before it clears the list. Only the newest request is tracked, so whether overlapping paging calls can happen needs a look.

A test should start a list request, change the query before the response comes back, and check that the list holds only the new results. It should also check that calling cancel before any request has been made does nothing.